In the order summary adapter, two view types (the order summary row and the cart loyalty ledger row) still create their views through the old inflate helper. Every row type should inflate its layout through the same helper, so row creation behaves consistently across the adapter.

In onCreateViewHolder, case 4 and case 25 currently build their views with inflate(layout, parent). Case 4 covers order_summary_layout and then wires the favourite toggle. Case 25 covers item_cart_ledger and wraps it in a LoyaltyLedgerViewHolder. The helper is probably being renamed or replaced by inflateView in SexyAdapter or elsewhere in the project. If so, these two remaining calls are what keep the adapter tied to the old name. I am switching both calls to inflateView with the same layout and parent arguments, and I am leaving applySidePadding, the holder construction and the favourite click listener as they are.

I still need to check that inflateView attaches the view the same way the old inflate did, meaning it does not add the view to parent. Otherwise the RecyclerView would throw. The other view types and the base class probably change elsewhere. A test should inflate view types 4 and 25 and check that they return YourOrderViewHolder and LoyaltyLedgerViewHolder. It should also check that the favourite toggle click still reaches onFavoriteClicked.